The UDP device search is unreliable when used from several threads. Listing devices while answers arrive, or sending a search at the same time, can fail partway through. A device that goes quiet gets "offline" reported again and again instead of once. The search meant for already known devices never reaches them individually. Starting the service on a port that is already in use still looks like success. I want the search to behave predictably under concurrent use, report each device going offline exactly once, reach known devices directly, and report a failed start to the caller.

Right now `startService` catches an `IOException` from `init()`, prints it, and carries on to start the worker. The caller has no way to tell the socket never bound. I'll stop the service and return false in that catch. The worker checks `isStartSearchService` from another thread, so it needs to be volatile for a stop to be seen reliably. In the offline check, every device whose `lastSearchTime` is more than 21 seconds old gets `notify_offline` on every pass, including ones already marked offline. Guarding on `st.isOnline` makes the event fire once per transition.

`sendSearch` and `getDevList` both walk `onlineDevice` with no lock, while answers are added from the receive side. The class already has a `read` lock, probably the read half of a lock whose write half guards additions. For `getDevList` I'll hold the read lock only around the filtering loop. In `sendSearch` I'll copy the list under the lock and send outside it, so a slow `send` or DNS lookup doesn't block writers. The per-device loop is also wrong: it builds `moutpack1` to `tmp2adr` but sends `outpack1`. So each known device just gets the broadcast again, and `minetAddr` is never used. It should send `moutpack1` to `minetAddr`. The repeating search task calls `this.cancel()`, which only cancels the task. Calling `tim.cancel()` should stop the timer itself, probably so its thread doesn't linger. I still need to confirm that `tim` is the timer this task runs on.

Tests should pin three things. First, answers added on another thread while `sendSearch` and `getDevList` run in a tight loop must all be kept, with no exception. Second, a device whose `lastSearchTime` is forced old must produce exactly one Online and one Offline event and then drop out of `getDevList`. Third, `startService` on a port held by another socket must return false.